When the user is adding a bank card and opens the card-type picker, the bank list can be answered again by the server while the dialog is still open, carrying a bank the first answer lacked. Picking that late bank must fill in the card type field with its name. Nothing in the wallet tests checks this case today, so a picker that keeps the list it was built with could go unnoticed. The wallet tests should pin this down.

The only thing I am changing is the wallet test class. `AddBankCardFragment` already exposes `showBankList`, which takes an `ArrayList<BankBean>`, and the existing tests already drive the screen with `open`, `openLoaded`, `tap` and `text`. The risk I want to cover is timing. The card-type dialog is built from whatever list the fragment has when the user taps `ll_card_type`. If a second bank response arrives afterwards and the dialog's rows or its click handler still point at the old list, tapping a new row either does nothing or resolves to the wrong bank. I am not changing production code here. Whether the fragment already handles this still needs a look, and the test will tell me.

To simulate the late answer without adding a new stub endpoint, I deep-copy the `banks` array from `server.area("wallet")`. I append one extra bank with card_type 5 and the name 交通银行, turn it into `BankBean`s with Gson, and hand the list straight to `add.showBankList` while the dialog is open. Copying the array keeps the shared stub data untouched for the other tests. I then tap dialog row 4. That is probably the appended entry, assuming zero-based rows after the stub's banks, but I should confirm it against the stub's bank count. The test asserts that `tv_card_type` reads 交通银行. That checks both that the picker shows the new row and that picking it resolves against the current list.